The staff menu code misspells "staff" as "stuff" in its names (the row view's public item property, method parameters and locals), and nearby code uses cryptic names such as single letters and a "url1" field. This makes the code hard to read and search. Names should be consistent and descriptive, with click behaviour unchanged.

Today `StaffBeitaristItemView` stores its model in a public `stuffItem` property, and `initItem` takes a parameter called `stuff`. That parameter supplies the title, the text and background colours (parsed through `Color().parseColor`) and the description. An empty description sets the subtitle to `GONE`. The logic is fine. The "stuff" spelling is simply a typo for "staff", and it does not match the class and type names it sits next to. I'll rename the property to `staffItem` and the parameter to `item`. The body keeps exactly the same statements, so colours, text and the subtitle-hiding rule stay as they are.

Because the property is public, every reader has to change with it. `StaffBeitaristView.onClick` reads `v.stuffItem`, so it moves to `staffItem`. While I'm in that file I'll also replace `s`, `b` and `stuffBeitarist` with descriptive names. The Beitarist model's `url1` becomes `url`, so `BeitaristView` and `ButtonsView` need updating too. I still need to check the rest of the project for other users. A test should confirm that tapping a staff row still calls `itemDidClick` with that item's url and newTab, with isSideMenu false, and that an empty description still hides the subtitle.